The UI toolkit classes the app and its tests depend on have meaningless short names. The list class is `r`, its selected-row accessor is `a_13`, and the form is `be`. Tests such as the currency conversion test are hard to read and fragile to maintain. Someone reading `buyRates.a_13()` can't tell it means "the selected row". The toolkit now gives these types and methods descriptive names, including a list type `List` with `getSelectedItem()`. The conversion test should use those names so it reads clearly. It should keep checking exactly the same behaviour as today: the selected rate texts, the conversion result and the refusal dialogs.

The conversion test imports `unnamed.r` and casts the components in `buyLayout` and `sellLayout` to `r`. It reads the selected row through `a_13()` to wait for strings like "Kupovni: 116,1500" and "Srednji: 117,2345". The toolkit's list class is being renamed to `List`, and `a_13` becomes `getSelectedItem`, which still returns the selected row or null when there are no rows. After that rename, the old import and calls no longer compile, so this test has to follow. The midlet and RatesTest are moving to the same names, with `be` becoming `Form`, `bc` becoming `Label` and `b_6` becoming `getSelectedIndex`.

In this file the work is only the import and the three casts and three calls in the keypad conversion test. The same applies to the inline cast in the empty-amount test, which reads component 1 of `buyLayout`. I won't keep the old names behind aliases or wrapper methods. The whole toolkit is renamed together, so a thin compatibility layer would just reintroduce the unreadable names. One thing to watch is that `List` could clash with `java.util.List`. This file imports only `unnamed.List`, so the simple name resolves unambiguously. I should still check that nothing else here pulls in `java.util.*`.

Behaviour must not change. The expected strings, the key presses (DOWN, RIGHT, FIRE), the `inView` and `focused` checks on the sell list, the "Računaj" button, the "Rezultat je: " title and the "Polje za količinu je prazno!" dialog all stay as they are. The test should still pin down that `getSelectedItem()` reflects the selection after each key press, and that the sell list scrolls into view when focused. If it passes unchanged in substance, the rename is confirmed to be purely cosmetic.